The table setup in VP_Split, and in the other Bol client panels, is full of redundant casts, such as (Data), (JTable) and (Map) null. It also carries the imports those casts alone need. The noise hides what the code does and triggers compiler/IDE warnings. Remove the clutter without changing behaviour.

In VP_Split, the constructor call that builds the line table's VisualFacetJTableSDSImpl casts three arguments. It casts a freshly made DataField to Data, casts getTable() to JTable, and casts the null format argument to Map. The DataField is probably already a Data and getTable() already yields a JTable subtype, since customizeTable is called on it directly. That makes the first two casts no-ops. The null cast would only matter if an overload needed the hint. VP_Bol already passes a bare null in the FRG table call. So I expect plain null to resolve the same way here, though the constructor signatures are worth a quick look. Once the casts go, the Map, JTable and Data imports have no other users in this file and can go too.

I am doing the same cleanup in the sibling panels: VP_BolVehicle, VP_Bol, VP_BolRisk and VP_BolHSCompliance. There the matching redundant VisualFacet, String[], Object and MouseEvent casts come out. Nothing behavioural changes, so the check is that everything compiles cleanly. The line table should still bind the LIN sub-dataset with the same columns and sizes.